On the home screen's banner, every finished image load currently posts a message to the handler. Only the last one does useful work, because the pager gets its views only once all banners are loaded. We want exactly one hand-off to the pager, with no redundant messages along the way.

Right now, message 1 on mHandler starts an image load for each entry in list. Each load-complete callback sets the bitmap, adds the ImageView to views, and unconditionally sends message 0. Message 0 hands the views to the pager only when views.size() equals list.size(). So with N banners, message 0 arrives N times and N−1 of those are wasted. The check lives in the receiver, while the sender has the same information at the moment it adds a view. I'll move the condition into the callback: the load whose addition makes views.size() equal list.size() sends message 0, and the others send nothing. Views are still added in the order the loads finish, and I'll rewrite the handler's comment to describe this.

I'm keeping the receiver-side check rather than dropping it. It costs nothing, and it guards against a stray message 0 from elsewhere. There are two edge cases. A failed load never adds a view, so message 0 never fires and the pager never gets the views; the pager never getting them is the same outcome as today. An empty list sends nothing. A test should confirm the pager is given the views exactly once, after the last load completes.